The timeline home screen hosts its pages in a ViewPager whose adapter puts each page into the host fragment's outer fragment manager, not one owned by the home fragment. This nesting is wrong and should be fixed, so that the timeline pages belong to and live inside the home fragment. The existing presenter test must still find the timeline list's presenter once the pages are nested.

Right now TimelineHomeFragment builds its FragmentPagerAdapter with getFragmentManager(). That means the TimelineListFragment page is registered in the activity-level manager, next to the home fragment rather than under it. Switching the adapter to getChildFragmentManager() is the usual fix for fragments nested inside a ViewPager. It probably also keeps their lifecycle and state tied to the home fragment. The side effect is that TimelinePresenterTest breaks. It walks home.getSupportFragmentManager().getFragments() looking for a TimelineListFragment, and once the page lives in the child manager it will never appear there, so feed stays null.

I'll update the test to first find the TimelineHomeFragment among the activity's fragments. Then it iterates that fragment's getChildFragmentManager().getFragments() and pulls the presenter from the TimelineListFragment page. I'll keep the existing fold-style assignment so that a non-matching fragment leaves feed untouched. The test should pin that the presenter is reachable through the home fragment's child manager after the parent-meeting message has loaded.